The manager behind levels, points and onboarding state is still called UserLevelManager. It is being renamed ProgressTracker, and the carousel transformer CarouselPageTransformer is becoming DepthPageTransformer. The onboarding dialog still refers to the old names and will stop compiling once they are gone. It needs to point at the renamed classes and keep its behaviour unchanged.

Today the onboarding dialog imports CarouselPageTransformer and UserLevelManager. On every dismissal it sends the broadcast and then calls UserLevelManager.setOnboardingDone(getContext(), true). That runs even when the user backs out instead of pressing start. It also gives the slider pager that transformer, with reverse drawing order set to true. Both classes are being renamed across the project. Nothing here is a logic fix; the dialog simply has to follow the new names.

I am swapping the imports and the two call sites. setOnboardingDone keeps its arguments, and setPageTransformer still passes true. The dismissal ordering, broadcast first and then the flag, stays as it is, and so does the offscreen page limit equal to the page count. The same rename reaches other callers too: the exit dialog's level check, the notebook authors list, the level meter, and the carousel layout. The carousel layout also switches its pager callbacks to onPageSelected, onPageScrollStateChanged and destroyItem. I should probably search for any leftover references to the old names. The useful check is that the project builds. After that, dismissing onboarding either way should still mark it done, and the slider should animate with the new transformer.